The share-play controller reaches the push service (topics, alias, session token, unsubscribe) through a `PushManager` accessor. The name `PushManager` now belongs to the home screen's pushed-content manager, which is obtained with an activity. The controller's calls are therefore ambiguous, or point at the wrong thing. Share play should keep talking to the same push client as before. That means the same session token when starting or joining, the same subscribe and alias registration, and the same cleanup on failure and on stop. Otherwise projection sessions break.

The controller gets the push client in several places, always through `PushManager.getInstance()` with no argument. `subscribe` already stores the result in a `PushClient` variable, then reads `getAllTopic(context)`. The join path and both start paths take the session token from it through `getToken()`. The registration helper calls `setAlias`. The join-failure path calls `unsubscribe`, and the transport-failure branch and `stopApplication` call `unsubscribe` and `unsetAlias`. So the controller only ever wants the push client itself, never a separate manager.

The need comes from `PushManager` being taken over by the home's pushed-item syncing. The new home tips code calls `PushManager.getInstance(activity).start()`, which is a different object with a different accessor. As long as the controller asks `PushManager` for the client, it depends on a name whose meaning has changed. That would either fail to compile or hand back the wrong object.

The cleanest fix is for the controller to ask `PushClient` for its own instance. The controller already works in terms of that type, as the local in `subscribe` shows. I could keep a no-argument client accessor on the new `PushManager`, but that would leave two unrelated jobs under one name and keep the confusion alive. I'll change every call site in the controller the same way, so none is left on the old route.

What matters is that the `PushClient` instance is the same singleton the old accessor returned. If a second instance were created, the token stored in `ShareContext` could differ from the one the push service registered. Alias and topic cleanup could also miss state set earlier. The logic around each call should not change: dropping the old topic in `subscribe`, unsubscribing when `joinSharePlay` returns non-zero, and unsetting alias and topic when transport fails. Other code that still calls `PushManager.getInstance()` with no argument probably needs the same change and still needs a look. Related call sites also change, for example `NetworkUtil` and the tracker calls in the popup, but that is separate work.

A test should check these points:
- The token that the start paths and the join path put on the context equals the push client's token.
- A failed join unsubscribes the access code.
- `stopApplication` unsets the server-address alias and unsubscribes the access code, all against the one shared client.
- Joining with an access code already in `getAllTopic` still leads to the expected subscribe behaviour.